The home page crashes when the weather module data arrives as null, or when a column's response has no ext section for the float button and share URL. The location-permission dialog is also backwards: tapping cancel opens the system settings screen, while tapping confirm only closes the dialog. The home page should survive missing weather data and missing ext data. It should then simply show no weather and no float entrance, with an empty share URL. The settings screen should open only on confirm.

The fixes are in three places. handleWeatherModule calls data.size() straight away, so a null list throws before the no-weather branch can run. The column-loading code builds floatEntrance and shareUrl by chaining entity.getData().getExt().getFloat_btn() and getShare_url(), so a response without ext throws there too. In the location dialog, both buttons write locationDialogKey and dismiss. Only the cancel listener goes on to fire the "android.settings.SETTINGS" intent, and that is the wrong button.

For the weather method, I add a null check ahead of the size check, so null is handled exactly like an empty list and goes down the existing else path. For the ext case, the surrounding code probably already holds the ext object in a local, extEntity, so I guard on that rather than chaining again. A null ext gives a null floatEntrance and an empty shareUrl. The existing code then still posts FloatEntranceEvent when isInChannel. When not in a channel, it skips the entrance because of the floatEntrance != null check and falls back to the "dynamic" module's float button. I still need to confirm that FloatButtonHelper.buildEntrance copes with a null float_btn, since I only guard ext itself. For the dialog, I move the intent-and-startActivity lines from the cancel listener to the confirm listener. Both buttons keep storing the preference and dismissing.

Tests should check three things. Passing null to handleWeatherModule must not throw and must leave hasWeather unset. A column response without ext must yield no entrance and an empty share URL, and it must still post the event when in a channel. In the dialog, only confirm launches the settings intent, and both buttons persist locationDialogKey.